Both status fragments choose a player selector through a type with an unclear name, `im.ene.toro.b_2`, and constants named `a` and `d`. A reader cannot tell which one lets videos play and which one stops them. The video fragment's own doc comment just says "a while visible and d while hidden", which explains nothing. I want these references to use readable names that say what each selector does, with no change to behaviour. A few comment lines in the all-status fragment are also too long and should be wrapped.

Right now `AllStatusFragment` keeps a `playerSelector` field typed as `im.ene.toro.b_2` and starts it at `b_2.a`. In `setUserVisibleHint` it loads statuses when the fragment becomes visible and `isResumed()` holds, then sets the field back to `b_2.a`. When the fragment is hidden it sets `b_2.d`. After that, `handler.postDelayed` runs a lambda that reads the field when it fires. `VideoStatusFragment` does the same toggle. From how they are used, `a` is the normal selector while visible and `d` turns playback off while hidden. The names don't say that, so the code is hard to review.

I'll import `im.ene.toro.PlayerSelector` and use `PlayerSelector.DEFAULT` and `PlayerSelector.NONE` in both fragments. That covers the field initialisers and both branches of `setUserVisibleHint`. I'll also update the video fragment's doc comment to use the new names. I could add a comment explaining `a` and `d` instead, but that leaves unclear identifiers at every use. Naming the type and constants fixes it at the source. The selector type probably gets its readable name elsewhere in the project, and any other references to the old name still need a look so the build stays consistent. While I'm in the file I'll rewrap the long class comment and the comment in `initViews` without changing what they say.

Behaviour must stay the same. That includes the last-toggle-wins timing of the delayed lambda and loading in `setUserVisibleHint` only when visible and resumed. A test should check that the field is `DEFAULT` after `setUserVisibleHint(true)` and `NONE` after `setUserVisibleHint(false)`. It should also check that a quick hide-then-show leaves `DEFAULT` in place when the posted runnable fires.